Code that handles operation results imports the same kinds of thing from many different places. Result comes from `result`, `common`, `model`, `app.util` and elsewhere, and Logger and EventFactory are scattered the same way. The failure case is also named inconsistently. Everything should use one shared result type, one logger and one event factory, with a single consistent name for the failure case, so that callers agree.

In MediaDownloadTracker the code imports `log.Logger`, `result.Result` and `util.EventFactory`. When it looks up the audio quality, it falls back to `AudioBitrate.QUALITY_NORMAL` on `Result.Error`. Other modules reach the same concepts through `common.Result`, `model.Result`, `app.util.Result`, `app.result.Outcome` and `app.livedata.EventFactory`. That is the real problem: the same idea lives under many package paths and under more than one failure name. I'm settling on `app.result.Result` with `Success`/`Failure`, plus `logging.Logger` and `app.common.EventFactory`, because `logging.Logger` and `app.result.Result` already appear in callers. A typealias shim could keep the old imports compiling, but it would only preserve the sprawl.

In this file I repoint the three imports and rename the `Error` branch to `Failure`. The fallback to the normal bitrate stays the same. Every exhaustive `when`, and every cast like `as Result.Error`, across the codebase needs the same rename, or the build breaks or throws ClassCastException. Other changed files I can't list here probably still need a look. A test should confirm that a failing quality lookup still yields `QUALITY_NORMAL`.